TagRepository still calls data-manager methods under their old names: requestUserInfo when loading tag catalogs and sendTags when saving a project's tags. The data manager now exposes these operations under its current names. The repository should follow it so that catalogs load and tags save as before.

TagRepository is a thin wrapper. requestCatalogs asks appDataManager for the user info, maps it through getCatalogFull, subscribes on io and observes on the main thread. sendTags forwards the project id and a raw-cast list of catalogs to appDataManager.sendTags, with the same schedulers. The data manager's API is being renamed: user info comes from getUserInfo, and catalog updates go through updateProjectCatalogs. I don't add an alias on the data manager that keeps the old names. It's cleaner to point the repository at the current methods and keep the schedulers, the mapping and the raw List cast as they are.

I still need to check a few things. getUserInfo must return a Single of UserInfo, or something that maps the same way. updateProjectCatalogs must return a Completable and accept a raw List. Other callers of requestUserInfo or sendTags probably need the same rename. A test should confirm that requestCatalogs emits the catalogs from getCatalogFull and that sendTags passes the projectId and tags through unchanged.